Several tests mark the video-cache storage card as already chosen by writing the "videoCacheSDPath" preference directly. Some go through AppUtils and some through PreferenceManager. This duplicated setup should be consistent and live in one shared place, so any later change to how the card is chosen only needs one edit.

In WifiPushServerTest, the test sets the card with AppUtils.setStringPref(app, "videoCacheSDPath", ...) on a new "card" folder before it opens the shown link. Other suites do the same job in two different ways. MessageLinkTest explains why it matters: without a chosen card, Robolectric's storage folders look like two cards. Each copy hard-codes the preference key. I will move the step into TestHost next to connect and server, as chooseStorageCard(app, folder). Every suite then states its intent in one line, and the key lives in one spot.

This file needs only the one-line swap. The folder name "card" stays as it is. The rest of the test is unchanged: the MessageLinkTest.open call, the title check for "第一集", and the history query. The test should still pass on its own assertions, which shows the helper gives the same chosen-card state as the direct preference write.